After a configuration change such as rotation, MainActivity and the tabbed screens (inspector, design, decoration, service, finance, worker, foreman) can come back with more than one fragment stacked in their content container. The restored fragment and a freshly added one may both be there. Each recreated screen should hold exactly one fresh tab fragment in its container, so the UI doesn't overlap or duplicate.

When an activity is recreated, the support FragmentManager restores the fragments it had saved and puts them back into the container. The screen's own setup logic, probably in onCreate, then adds its default tab fragment again. The result is two or more children in the content view. In MainActivity this probably shows up after the user switches tabs, for example to the "mine" menu, and then rotates. The restored "mine" fragment stays, and a new Home fragment is added on top of it. The fix probably belongs in each affected activity, either by stopping the old fragments from being restored or by clearing them before the fresh one is added. I still need to look at how each activity builds and switches its tabs before choosing.

For the test, I build MainActivity with Robolectric's ActivityController and click R.id.menu_mine. Then I call recreate(), idle the looper, and assert that the R.id.content ViewGroup has exactly one child. The tabbed screens get a matching looped test. Each one needs an IService passed in the intent extras so that it starts up, and the test checks a child count of one in its own container id.